The timing screen has no way to jump to a chosen heat. The operator can only move through the program in order. It also cannot reset a lane's button times, neither all of them nor a single one, so a mis-press stays in the race. Operators need a heat picker and a per-lane time reset, so that mistakes on deck are quick to fix.

The view model already exposes an interface of UI callbacks with an implementation inside it. onScoreboardSet and onSponsorSet, for example, push programs to the display. The activity observes alertQueue and runs any ContextAction against itself. That gives me a way to show a dialog without the view model holding the activity's Context. So I add showHeatPicker to the interface and implement it by queueing a ContextAction that builds an AlertDialog list. Each row reads eventId, then the event description, then #heatNumber. Tapping a row calls goToHeat with mProgram.heats[which]. The labels are built from the same list the index is looked up in, though mProgram.heats is read again when a row is tapped.

For the reset, I add setRaceTimes(race, lane, index). It passes through to race.setLaneButtonCount and then calls checkRaceFinished, because clearing times can change whether the race counts as finished. An index of -1 means all of the lane's buttons. The real work lives in Meet.Race, and I still need to check that setLaneButtonCount handles -1 that way. A test should check that the picker jumps to the tapped heat, and that a reset leaves the finished state correct.